The flight search form still reaches date formatting and toolbar titles through the old static utility object and helper names, while the shared utilities and the search form presenter are being reshaped. The departure field's picker call should also clearly say it is for departure. This fragment needs to follow those changes so it keeps compiling. Date fields must still show the same text, empty when there is no date, and the flight search title must still appear.

Today this fragment imports DateUtils and calls DateUtils.formatDisplayDate(date) in both setDepartureDate and setReturnDate. Both methods return early when the fragment is not added and set an empty string when the date is null. onCreateView sets the toolbar title through setTitleRes with R.string.bottom_nav_flight_search. The departure date EditText click listener calls presenter.showDatePicker(). The util package is moving from static helpers on an object to top-level extension functions. SearchFormPresenter, RecentSearchAdapter and CalendarPickerActivity already show this pattern, as in dateIncrement.addDaysFromStart() and departureDate.formatMediumDate(). The title helper is also now called setTitle in the other fragments.

I am only swapping call forms here. I am not changing how anything behaves. In the date setters I keep the null check and call date.formatDisplayDate() in the else branch, where the smart cast makes the date non-null. The output should match the old helper's output, which I should confirm when the extension is written. I keep the import of just the functions I use rather than a wildcard on the util package. The title call becomes setTitle(R.string.bottom_nav_flight_search), with the same resource.

The presenter call becomes showDepartureDatePicker(). SearchFormPresenter has to provide that name. The return date click, if it goes through the presenter too, still needs a look so the two pickers stay consistent.

A test should check that setDepartureDate(null) and setReturnDate(null) leave the fields empty. It should check that a real date renders the same text as before. It should also check that tapping the departure field opens the departure picker, and that the title shows the flight search string.